The weight list row holder no longer builds against the current generated binding for the row layout and the current AccountSession API. Rows must still show the weight, note, edited state, unit system and click handling exactly as before, read from the session on every bind.

In bind, the holder assigns weightModel, note, isUpdated, unit and clickListener on the binding with Kotlin property syntax, and it reads AccountSession.unitSystem as a property. Those accessors no longer resolve. The generated binding probably exposes explicit setters, and the edited flag's setter is probably setUpdated rather than anything keyed on isUpdated. The session probably offers getUnitSystem() as a function rather than a property. Related callers such as the BMI dialog and the weight list fragment are moving to explicit setters and session getters in the same way, so I follow that pattern here rather than renaming layout variables.

The behaviour has to stay identical. The unit is still read from the session on every bind, so a changed unit system shows once rows are rebound. The "Last edit" title logic below stays untouched. A test should check that a bound row gets the current session unit and shows the title only for edited entries.